AppTheme applies the Material theme through a call to D0_2.a, whose name says nothing about its purpose. Anyone reading the theme code has to guess what it does. The call should name the Material 3 theme entry point it stands for, so the code reads clearly and nothing about theming changes.

AppTheme builds its color scheme and then calls D0_2.a with colors, two nulls, content, the composer, and the change bits (i2 << 9) & 7168. The comment explains that content is the fourth argument and that its bits move from i2. That argument layout matches MaterialThemeKt.MaterialTheme: color scheme, shapes, typography, content, composer, changed. The file already imports DynamicTonalPaletteKt from androidx.compose.material3, so calling the library's MaterialTheme directly fits the existing style better than keeping the unclear alias. I swap the D0_2 import for MaterialThemeKt and leave the arguments exactly as they are, so the composer contract and the change mask stay the same.

The two nulls keep the default shapes and typography, which is probably what the call did before, but I still need to confirm D0_2.a really is MaterialTheme and not a wrapper with extra behavior. Other uses of D0_2 in the project still need a look. A test should check that a themed screen renders with the same colors in light and dark mode.